A text whose ACK never arrives stays in "sending" indefinitely. Nothing fails it, so the user never gets the "tap to resend" option and the message is never retried on reconnect. Unacknowledged sends should turn FAILED after a reasonable wait.

Today monitorAndRetrySendingMessages in MessageSyncManager marks a message FAILED in only two cases: the socket closes on the send, or the server refuses it. After that it re-sends recent failures whenever the connection comes back CONNECTED. A send whose ACK is simply lost matches neither case, so the row keeps status SENDING with no end. I want a periodic check running next to the two collectors. It should fail SENDING rows that are older than a timeout: 30 s normally, 60 s while reconnecting, and none while offline, so a dropped network does not fail everything at once. It should run every 5 s. That needs a DAO query, markSendingAsFailed, which fails the unsent rows created before a given time.

The test should insert a SENDING text whose localCreatedAt is 31 s in the past, with no ACK, and wait for its status to become FAILED. Because the check is periodic, the test has to wait for a status change rather than expect it immediately. A screen test can then confirm that an old failed text can be tapped and resent.